Saving a picture from the chat picture viewer misbehaves. Saved files only get names from JPEG_down0.jpg to JPEG_down9.jpg, so a later save often silently replaces an earlier one. The folder meant to be "test" inside the public Pictures directory ends up as a sibling folder whose name is glued onto "Pictures". When writing the file fails, the viewer still says "已保存至相册" and asks the gallery to scan a file that was never written. Tapping save with no picture list can also fail before any check runs. Each save should keep earlier pictures, land in Pictures/test, and report success only when the file was really written.

In the img_save branch, the handler makes the download tip visible and right away registers a ProgressListener with ProgressInterceptor, keyed by picPathList.get(pagerSelected). Only after that does it check whether picPathList is null or empty. With no list, that first get probably throws before the guard is ever reached. I will move the listener registration inside the existing guard, next to where picPath is read. The listener itself stays the same: it posts SHOW_DOWNLOAD messages through the handler, so the TextView is only touched on the main thread.

saveImage names the file from new Random().nextInt(10), which gives ten possible names, and a repeated digit overwrites an earlier save. I could widen the random range, but collisions would still be possible. System.currentTimeMillis() gives a name that grows with every save, which is simpler and drops the Random import. Two saves in the same millisecond would still share a name, but a user tapping save cannot do that in practice.

The directory is built by appending "test" straight onto the Pictures directory's string, so there is no separator and the result is a folder next to Pictures rather than inside it. Adding File.separator fixes the location.

The write sits in a try whose catch only prints the stack trace. After the catch, galleryAddPic, popAnima("已保存至相册") and hiding the tip all run anyway, so a failed write still reports success. I will return from the catch. That leaves the failure case matching the existing path where mkdirs fails: no scan, no success notice, and the tip stays visible. I considered moving the success calls into the try instead, but an early return keeps the normal path readable and makes it clear that nothing more happens after a failure. Showing a separate failure message would be a larger UI change than this needs.

A test should take Pictures/test with a plain file, so the directory appears to exist but the write into it throws. It should then check that no "已保存至相册" notice appears and that the download tip is still visible. A second check, where possible, is that two saves in a row produce two distinct files inside Pictures/test and not in a sibling folder. I should also look at whether anything else reads from the old sibling path or expects the JPEG_downN names.